Sorting the E-number list can come out wrong. The comparator carries its comparison result over from one call to the next, so two equal items, or the unsorted mode, can report the earlier pair's result instead of "equal". Equal entries should compare as equal every time, so that sorting stays correct and consistent.

SortComparator keeps `order` as a field. Each sort builds the comparator with a fixed mode. compareItems only assigns `order` inside the branch for that mode. The doc comment admits that `order` keeps its value between calls and that mode -1 never assigns it. So any path that leaves `order` untouched returns whatever the previous pair produced. Mode -1 is one such path, and equal items probably are too, depending on how each branch writes it. That breaks the comparator contract: compare(a, a) should be 0. Sorting can misplace items or make the sort complain. The simplest fix is to reset `order` to 0 at the top of compareItems. I'll also rewrite the doc comment so it says `order` starts at 0 on every compare.

Making `order` a local would be cleaner. But I haven't confirmed how compare() reads the result back from the field, so I'd rather keep the field and only reset it. The test should build the comparator in mode 1. Comparing E100 with E102 should give 1. Comparing E100 with itself right after that should give 0. That order pins down the stale-value case.